A title the user has hidden still appears in the grid when they open a preset catalog row, such as a genre's drama movies. Hidden titles should stay out of every grid the user browses, not only some. Otherwise hiding a title does not reliably work.

In GridScreenViewModel, the path that loads a row's grid fetches the content and then publishes content.items straight into gridItems. It never consults the user's hidden set, so anything hidden through the sync service still shows up. The view model already has filterHidden, and userSettingsRepository exposes hiddenIds. I'll read hiddenIds.first() right after the fetch and pass content.items through filterHidden with the ids as a set. Reading it after the fetch but before the isRowStale check keeps the existing early return for stale results. I'm not touching gridHasMore, which still keys off sourceTag and unfilteredCount, so paging behaviour stays as it is.

The test hides tt9900004 through app.container.syncService. It then builds a single-screen source whose spec holds a preset genre:drama:movie catalog, waits until gridLoading is false, and asserts that the grid holds exactly tt9900001 and tt9900002. Those are The Lantern Keeper and its sequel, with Quiet Harbour filtered out.